Our model and UI classes check for nulls and compare fields through a helper, `G3.k_2`, whose name and one-letter methods (`e`, `a`, `d`) say nothing about what they do. Anyone reading `Page`'s equals, its copy routine or its serializer has to guess. We want those calls to use the standard Kotlin runtime null-check and equality calls instead. Behaviour must not change: the same fields compared, the same parameter names in error messages. The aim is code that reads plainly and can be reviewed without decoding a helper.

In `Page`, every null check and every field comparison except the one on `pinned` goes through `k_2`. The serializer's `deserialize` calls `k_2.e(decoder, "decoder")`, and `serialize` does the same for `encoder` and `value`. The copy routine that builds a new `Page` from a mask calls `k_2.e` on `id`, `title` and `createdAt`. `equals` walks every field with `k_2.a`: `pageId`, `type`, `title`, `body`, `url`, `source`, `priority`, `actions`, `images`, `deliverAt`, `response`, `respondedAt`, `status` and `createdAt`. It ends with a plain `==` on `pinned`. The logic is fine. The problem is only that the names are unreadable.

From the usage, `e` is probably a not-null check on a parameter, given the parameter names passed as messages. `a` is a null-tolerant object equality. `d`, which other UI code uses after `ZoneId.systemDefault()` with the message "systemDefault(...)", is a not-null check on an expression result. These line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which the project already pulls in through its Kotlin and kotlinx.serialization dependencies. I switch to those directly rather than add a renamed wrapper of our own. A wrapper would be one more indirection to keep in step with the runtime. The Intrinsics names are what any Kotlin reader already knows.

The change is mechanical but has to be done exactly. The import of `G3.k_2` goes, `kotlin.jvm.internal.Intrinsics` comes in, and each call maps one-to-one with its string argument kept as it is. In `equals` the order of comparisons stays the same. So does the early `return false` at each mismatch and the final ternary that checks `createdAt` before `pinned`. The comment in the copy routine about the direct constructor keeping fields as they are stays true, because the constructor call does not change.

Edge cases sit mostly in `equals`. Many `Page` fields are optional, such as `body`, `url`, `response` and `respondedAt`. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which I expect matches what `k_2.a` did. For the null checks, the exception type and message format thrown by `checkNotNullParameter` are the runtime's. I still need to confirm they match what `k_2.e` threw, in case anything catches a specific type or matches on the message text.

The same helper is used across the project, so this cannot stop at `Page`. `TokenSummary` needs the same treatment in its equals and serializer. The markdown blocks `CodeBlock`, `ParagraphBlock` and `HeadingBlock` use it in their constructors and equals. `PageActionCallback` uses it to filter a page out by `pageId`. `DemoBannerContent` uses all three forms, including the date-label logic that compares `LocalDate` values for "Today" and "Yesterday". Files in `app.page.ui` call the helper by its full name, so they gain an import rather than lose one. After the sweep I search for any remaining reference to `G3.k_2` before considering dropping the helper.

Tests should pin down that `Page.equals` still returns true for identical pages, including ones whose nullable fields are null on both sides. It should return false when any single field differs, `pinned` included. The copy routine should reject a null `id`, `title` or `createdAt`, naming that parameter. The block classes should keep comparing by text, and for `HeadingBlock` by level as well. The "Today" and "Yesterday" labels in the demo banner should come out as before for instants on those days.